The Spanish-login test finds the login screen by comparing each recorded activity's simple class name to the literal "AuthenticatorActivity". This is brittle: renaming the class or subclassing it silently breaks the lookup, and the compiler does not notice. The test should identify the login activity in a type-checked way.

In spanishChosenOnTheLoginScreenShowsOnTheMainScreen I take the run's recorded activities and keep those whose getClass().getSimpleName() equals "AuthenticatorActivity". I then reduce to the last one, because the tap on R.id.langEsLL recreates the login screen and I want that recreated instance. On it I check the showPasswordCb text. Matching on a string ties the test to a name the compiler never checks. A rename would make the filter empty, and .get() would throw without saying why. An exact simple-name match also skips any subclass.

I'd rather import com.solnonia.vtlib.authentication.AuthenticatorActivity and filter with instanceof. That is checked at compile time, follows renames, and also accepts subclasses, which still count as the login screen. The reduce that keeps the last match stays, so the test still inspects the recreated instance. What the test asserts does not change: the "Mostrar contraseña" label and that run.texts() contains "Fuera de servicio". It only needs that import; nothing else has to change.